The network response messages declare that parseFrom throws `com.google.b.ea`, an exception type whose meaning is unclear. Callers can't tell what they are catching. The declared failure should be the standard protobuf parse exception, so error handling reads clearly and stays consistent across every message class.

Right now the abstract `parseFrom(byte[])` in `NetworkMessage2` and every override, including `UnRegisterCardResponseMessage`, declare `throws ea` and import it from `com.google.b`. The actual work is a call to a generated proto's static `parseFrom`, which probably throws `InvalidProtocolBufferException`. I want the signatures to say that directly. I'd rather not widen them to `IOException` or `Exception`. That would hide the real failure mode, and it would force callers into broad catches.

The base declaration and all subclasses have to switch together. An override can't declare a checked exception unrelated to its parent's, so I'll update every `NetworkMessage2` subclass, including `MergeableMessage` descendants like `DashboardResponseMessage`. Whatever catches the exception, probably the message factory, still needs a look and likely an updated catch clause.

A test should feed malformed bytes and expect `InvalidProtocolBufferException`. Where the code comments promise it, the test should also check that earlier field values survive the failed parse.